The order-grabbing activity carries small bits of redundant code. ring() declares IOException next to Exception, which already covers it, so the IOException import is left with no other use here. The worker-count text is also wrapped in extra parentheses. Tidy these so the code reads cleanly and linters stop flagging it, without changing behaviour.

In Order_qiang_Activity, ring() is declared as throwing both Exception and IOException. IOException is a subclass of Exception, so the second entry says nothing the first does not. It is probably also the only reason java.io.IOException is imported, so I'll drop it from the throws clause and remove the import. I should check that nothing else in the file refers to IOException before I delete the import. The worker-count line wraps String.valueOf(qiang_order.getNeedsPepole()) in an extra set of parentheses. I'll unwrap it. The guard that keeps the default text when the count is 0 stays as it is.

None of this changes behaviour. Callers of ring() already have to handle Exception, and the text set on order_rennum stays the same string. So no new test is needed beyond a clean build. If there is a smoke test, it should confirm that a nonzero worker count still shows up and that the notification sound still plays. I'm doing similar cleanup in other files in the same pass.